The way screens open the old-phone verification screen is inconsistent with the rest of the app's entry points. Callers in the phone bind result screen should use the standard launcher naming. Both flows must open verification with the same modes as today: 2 to change a bound phone, 3 to unbind.

PhoneBindResultActivity opens VerifyOldPhoneActivity in two places through its companion `start` helper. The first passes mode 2 when `it.isBindPhone` is true. The second passes mode 3 when Facebook, Google or Apple is also linked. Each call is followed by `finish()`. The unbind path shows a toast asking the user to bind another login method when no alternative is linked. The companion entry point is being renamed to `launch`, so these callers have to follow. Keeping `start` as an alias would leave two names for the same entry point, which is what this cleanup is meant to remove.

Only the call name changes. The mode values, the `finish()` calls, the branching and the toast path all stay as they are. Other callers of `VerifyOldPhoneActivity.start` elsewhere in the project still need a search and an update, otherwise the build breaks. A test should confirm that each branch still starts VerifyOldPhoneActivity with the same mode extra, 2 or 3, and that the screen then finishes.